Our Java sources call runtime helpers through cryptic aliases such as d1.a_2.f, d1.a_2.e and sc.q_2, where the call is d(...). Nobody can tell from these names what a call does, so reading and reviewing the code is slow. The calls should use the standard Kotlin runtime names, and behaviour must stay exactly the same.

In MoreButtonClickListener, invoke casts its argument to a View and checks it with d1.a_2.f(o, "it"). It then reads the adapter's onMoreClick at click time, typed as q_2. If that is non-null, it checks ivMore with d1.a_2.e and calls d(moreView, position, data). These calls are really the argument-null check, the expression-null check and a three-argument function invoke. I'll switch them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Function3.invoke. The logic stays as it is: a null callback still does nothing, the result is still cast to Unit and dropped, and Unit.INSTANCE is still returned.

The type of onMoreClick in the adapter probably has to become Function3 too. Otherwise the field read won't compile, so that needs a look. The same swap goes into the sibling classes: TopResultAdapter, DetailPlaylistActivity and ThumbnailPicker. A test should check that a click with a null callback returns Unit without calling anything. It should also check that a set callback gets the view, the bound position and the item.